The Menu business object carries no data today: it has only an ID and nothing to default. The web client needs to show a user's menus (workspots) with their code and their groups of menu items in menu order. Without that data, no menu can be built or shown.

Today Menu extends PersistentObject and has an empty fillDefaultValues, so a menu from the server is just an ID. A web client controller needs to read the menus a user gets, pick the shown one, and walk its groups and each group's items to build the navigation. MenuGroup is already a PersistentObjectDesc with descriptions in the users' languages, and it is gaining a sequence, an icon and its list of items. Menu should match that. I make it extend PersistentObjectDesc so it gets the same description handling, then add a code and an ArrayList of MenuGroup, each with plain getters and setters.

fillDefaultValues must call super first, so the description defaults still apply. It then sets the code to an empty string and the group list to an empty list. That way a menu with no groups can be iterated safely instead of giving a null.

The server side that fills these fields, and any mapping for the new properties, probably has to change as well and still needs a look.

A test should check two things. First, a new Menu has an empty code and an empty, non-null group list. Second, the groups keep the order in which they were set.